The diagram construction code repeats itself. Both the operation that starts a new bisector and the one that closes a circle event at a new vertex build the pair of twin half-edges in the same way, step for step. They set the linear and primary flags, assign each half-edge to its site's cell, and link the twins. The diagram also has public accessors for cells and vertices that nothing needs, since both can be reached through the half-edges. I want a single way to create a bisector pair and a smaller public surface. Building the diagram must give exactly the same result as today.

`VoronoiDiagram` has two places that create a bisector. `insertNewEdge` creates two `VoronoiEdge` objects from `isLinearEdge` and `isPrimaryEdge` and appends both to `edges`. It adds the cells, then sets each half-edge's cell with `cells.get(sortedIndex())` and makes the two edges twins. The vertex-insertion method sets `vertex0` on `edge12` and `edge23` and then runs the same edge-building steps for `site1` and `site3`. After that it does the rest of its own work: it sets `newEdge2.vertex0(vertex)` and links next and prev around the vertex. Two copies like this can drift apart, for example if one site's flags or cell lookup changes and the other does not. So I'll move those steps into one private helper that returns the `EdgePair`.

In `insertNewEdge` the helper now runs after the cells are added, not before. The two lists are independent, so the order does not matter. Each `cells.get` still runs only once the new cell is in the list, as it did before. Both edges are still appended one after the other, so the documented rule still holds: twins sit at 2k and 2k+1 in `edges()`. The vertex method can return the helper's pair directly. It holds the same two half-edges the method used to wrap in a new `EdgePair`.

I'm dropping `cells()` and `vertices()` instead of keeping them as convenience views. `edges()` already gives you each cell through `cell()` and each vertex through `vertex0()`. I still need to check the whole project for other callers before removing them. The builder test uses both, so it has to derive the same data from the edges. For vertices it takes the distinct non-null `vertex0` values. The null filter matters because half-edges that run to infinity have no start vertex. For cells it counts distinct `cell()` values. That works because `insertNewEdge` puts a half-edge on every cell it creates. A diagram with no bisectors would report no cells, but the test has five sites, so that case does not come up there. Whether the `vertices` field is still needed inside the class also needs a look.

The same sweep deals with other copies in the project. `NodeComparison` has a private `isVertical` and its own tolerance constant that copy the one in `DistancePredicate`. I'll make that method package-private and call it instead. `SvgDocumentLoader` has its own number regex, which I'll replace with `SvgPathParser.parseNumbers`. I need to confirm that method accepts the same numbers, including exponents and signs, and that `rotation` takes an array. `VoronoiVertex.toString` can go if nothing relies on its text, which I still need to check.

The test should pin down that behaviour is unchanged. It should still find three vertices at (0, 2.5), (5, 3.125) and (10, 2.5) within 1e-9, and five cells: three input sites plus the two segment endpoints. A useful extra check is that every edge at index 2k has the edge at 2k+1 as its twin.